The payment prefix result screen no longer builds now that the `payments` collections on the card and deposit payloads are treated as read-only lists. The screen must keep its behaviour: clear out any existing aggregate entries (types 41, 24, 42 and 43), add back exactly one aggregate entry when an amount is still left, and append the deposit payment before creating the deposit order.

Today the screen edits `pCard?.payments` and `pDeposit?.payments` in place. It calls `removeIf` with `isOpenOrRechargeAggPayment` and then `add(paymentsModel)`. Those calls assume a mutable list, which no longer holds, and it probably ties into wider API updates, since the payment detail screen is also moving to new adapter, image-loading and event-bus calls. My plan is to rebuild the list and assign it back: `filterNot` for removing aggregate entries and `plus` for appending. I don't want to cast back to a mutable list, because that would hide the type contract. The null handling stays as it is. A null list stays null after the filter. The existing fallback to `mutableListOf()` means `plus` always has a list to work on.

Reassigning instead of mutating means any code that kept a reference to the old list will not see the update. I still need to check whether anything caches `payments` before this method runs. A test should cover three things. Running the aggregate method twice, for polling and then the manual button, should leave a single aggregate entry. No entry should be added when `remainAmount()` is not above 0.0. The deposit path should carry exactly one added payment into the server call.